The booking screen for Valralia reservations calls members that no longer line up with the shared API after the service and error-dialog interfaces were renamed. As a result, the screen stops compiling. Bring the fragment back in line so booking and its error dialog work again.

This fragment defines an anonymous ErrorDialogHandler that overrides onErrorAcknowledged and showErrorDialog. Those overrides navigate back to ValraliaGuestSelectionFragment and fill in the {passengers} placeholder. Its submit() sends reservations through getPresenter().getValraliaService().bookReservations. The shared handler now names its hooks onConfirmed and show, and booking has moved into the theatre service as bookValralia. Other fragments are being moved to the same naming; for example, the internet package screen now overrides show as well. With the current names, this code no longer overrides or calls anything that exists.

I keep each method body as it is and only change the names, so the behavior stays the same. Focus is requested before navigating back, and submit still sends the request before calling updateTermsState(true) and returning true. I will keep @Override on both hooks so the compiler fails if a signature drifts again. I should probably check whether anything else still references getValraliaService. A test should confirm that a booking error triggers the back-navigation and that submit() reaches bookValralia with the controller's reservations.